The app needs a language picker in Settings. It should list each language, mark the one in use, and let the user pick another. The pick should be stored and applied to the app's locale. Today the settings screen's state holds only the reminder flags, so the picker has no way to tell which language is current.

Today the Settings view model keeps a MutableStateFlow of SettingsUiState, which holds only notificationsEnabled and notificationsOptedOut. refreshUiState reads both flags from preferences.store, and init calls it. The picker UI needs to mark the current language and move the mark after a pick, so that value has to live in the same observed state. I could give the picker a flow of its own. Instead I am folding language into one state class, renamed State, with its own comment and a default of Language.ENGLISH. That way the reminder switch and the picker both collect settings.uiState, and one refreshUiState keeps the two in step. refreshUiState will read the language through preferences.getLanguage(). That getter and how it is stored still need a look. The field gets @JvmField so code outside Kotlin can read it directly.

Every reference to SettingsUiState has to change. The settings screen will cast to State, and the picker compares each option against the state's language. The language pick goes through ModalTask case 15, which probably calls refreshUiState after storing the choice. A test should check that English starts out selected. Picking Русский should mark it selected, store "ru" under settings.language_preference, and set the application locales. Picking it again should log language_changed only once.